The order detail address card's view model still builds its order model over the old remote data source, while the other order pages use the shared goods data source. It should move onto that shared source so every order page gets data the same way.

Right now `OrderDetailsAddressViewModel` passes `new OrderModel(new RemoteDataSource())` to `MvvmBaseViewModel`, with `OrderModel` imported from the `repository` package. The order pages' model is being moved to the `orderconfirm` package as a `BaseRepository<GoodsDataSource>` that takes a `GoodsDataSource`. That model serves checkout and the order detail cards, and its requests go through `apiClient.create(OrderApi.class)`. The address card is one of those detail cards, so it should use the same model and data source. I am not adding a separate adapter to keep `RemoteDataSource`, because that would leave two ways to reach the same API.

The fix only changes the two imports and the constructor argument. The public `recipients` field stays as it is, and the binder still only reads it. `OrderDetailsPriceDetailsViewModel` gets the same change. Any other code that still imports `repository.OrderModel` or `network.RemoteDataSource` needs a look. A test should check that the view model builds without errors and that its model is the `orderconfirm.OrderModel` backed by a `GoodsDataSource`.